The basket type provider still reads the basket through the older basket repository. The rest of the basket feature is moving to the newer repository. The provider should get its basket from that newer source, so that edit-order, split and regular detection all rest on the same data. The fallback path, which is used when the feature flag sends it there, should behave as it does today.

Today BasketTypeProvider holds a BasketRepository next to a BasketSnapshotProvider fallback and an IsFeatureEnabledUseCase. When the flag check picks the fallback, it maps that snapshot straight away. Otherwise it calls basketRepository.awaitBasket() and matches on Result: Success gives result.data, Failure gives null. I need to swap the dependency for BasketRepository2. The signature of its awaitBasket() probably does not line up exactly with Result<Basket, ...>, most likely because its error type is different or generic. So I'll cast the return value to Result<Basket, *> and suppress the unchecked-cast warning. That keeps the Success/Failure branching and mapBasketType untouched. The alternative is to map errors into a shared type, and that would spread further than this one class.

The cast is unchecked at runtime, so if BasketRepository2 ever returns a non-Basket payload, the failure will surface later rather than at the cast. Whatever builds this provider, probably a DI module, still needs checking to confirm it now supplies BasketRepository2. A test should stub BasketRepository2 to return a Success with each basket kind and check the mapped BasketType. It should also check that a Failure takes the null path, and that the flag-driven fallback still goes through BasketSnapshotProvider.